The shared UI components (the fallback/empty-state view, the target picker, tracking setup) have had their parameters renamed, and callers on the target edit screen still use the old names, so it no longer compiles. Update it to the current signatures without changing any behaviour.

This screen uses three shared APIs whose signatures have moved on. `rememberTracking` gets `LocalContext.current` passed in. The target picker in `Content` gets `openKeyboard = openKeyboard`. `Fallback` in `NetworkErrorView` gets its colour as `tint`. Other callers are being moved to the same `Fallback` shape at the same time: `painter`, `title`, `subtitle`, `color` and `actions`. So this is a naming cleanup, and I only need to follow it here. `rememberTracking` probably reads the context itself now, so I drop the argument rather than keep an overload alive. The picker's flag is now `preFocus`, and I keep passing the same `openKeyboard` value.

Behaviour should not change. The keyboard/focus flag and the `onBackgroundSecondary` colour are passed through exactly as before. The existing note in `rememberProgressTracking` still holds: the tracking is captured once inside `remember`. I still need to check that `rememberTracking` resolves the same context internally. A compile check, plus a test that the network error still shows with its colour and that the picker focuses when `openKeyboard` is true, is enough.